When an equipped treasure or artifact plays its aura on the hero, that aura sprite should not hurt the hero. Today an aura counts as a straight shot and can damage him where it reaches him. Hero auras should be harmless, like a script's own sprites.

The loop in GameState that lets straight shots hurt the hero skips only inactive sprites, sprites with an ownerScript, multiUse configs and sprites without frames. Hero now launches aura WalkSprites with launchAura: one for the treasure when a dialog opens, one for the artifact after refreshAuras. These are bound and follow the hero, but they have no owner script and probably no source set. Nothing excludes them, so an aura's frames would run through renderLayer and the monster-box hit against the hero. I exclude sprites whose source is null. Real shots are presumably launched with a source, while launchAura never sets one. That is simpler than adding a flag, though I still need to check that every firing path does set source. Otherwise genuine shots would stop hurting the hero. The comment also needs to say that auras hurt no one.

A test should play the artifact lesson through its ultimate aura and check that the hero's HP does not drop while the aura plays. It should also confirm that a monster's straight shot still lands.